In HomeFragmentMingXingChanPinActivity, the layout bind and unbind listeners keep a drawable resource id in a field called imgUrl. The name suggests an image address rather than a background resource, which misleads readers. The field should be named for what it holds, matching the other activities that use the same listeners.

Today BindListener and UnbindListener each take an int in the constructor and store it in a field named imgUrl. onBind and onUnbind pass that field to view.setBackgroundResource. The javadoc above BindListener's imgUrl field already says the value is a drawable resource id, so the name is the only thing out of step. A reader could easily assume a URL string or an image to load. The same two listeners are being renamed to backgroundRes in JDGaoYongActivity, JDChannelActivity, HomeVipActivity and HomeFragmentLucky9Activity, so I'm using that name here as well for consistency.

This is a pure rename of the field and the constructor parameter in both classes. The behaviour stays identical, and the int is still handed straight to setBackgroundResource. Callers pass the value positionally, so they don't change. I don't think a test is needed beyond the build still compiling. It's probably still worth searching this file for any leftover imgUrl references, including in comments.